The edge screen's message codes are misleading. Several names do not match what the edge screen does when it receives them: the "paused" code shows the playing state, the "started" code shows the paused state, "refresh repeat" resets the display to the start of a track, and the repeat icons update under a generic "controls" name. Senders post one number to both the edge screen and the main activity, so names that disagree between the two are an easy way to send the wrong update. Removing a favourite from the edge screen should also tell the main screen to update its favourite icon rather than refresh its playlist.

Right now `messageHandler` in `EdgeScreenService` switches on nine codes. The numbers route sensibly, but the names are wrong. Value 2 is called `MSG_PLAYBACK_PAUSED` yet runs `showPlayState()`. Value 3 is `MSG_PLAYBACK_STARTED` and runs `showPauseState()`. Value 4 is `MSG_REFRESH_CONTROLS` but only updates the repeat icons on both pages. Value 6 is `MSG_REFRESH_REPEAT` and runs `showPlayingState()`, whose own doc comment says it shows the start of a track: pause icon, elapsed 0, full length, and the bar at position 0. The class comment only promises that code 8 means the same in `MainActivity.mainHandler`, but senders post one number to both handlers. So every mismatch between the names and the work done is a chance to send the wrong code by name.

I want the numbers to keep their current behaviour and the names to follow it. The names for codes 1 to 7 should carry the same meaning as `MainActivity`'s codes of the same value. Value 2 becomes `MSG_PLAYBACK_STARTED`, 3 becomes `MSG_PLAYBACK_PAUSED`, 4 becomes `MSG_REFRESH_REPEAT`, and 6 becomes `MSG_REFRESH_SONG_INFO`. I rename `showPlayingState()` to `showSongStart()` so it matches its doc comment. Code 8 becomes `MSG_REFRESH_PLAYLIST`, because it only calls `reloadSongList()`, and the class comment is rewritten to state the 1-to-7 rule. The other route would be to keep the names and swap the case bodies. That changes what each number does, and any sender posting a raw number to both handlers would then get a different result on the edge screen than before. Renaming keeps numeric behaviour fixed, so only code that uses the names is affected.

Names are where the risk lies. `MSG_REFRESH_CONTROLS`, `MSG_REFRESH_PLAYLIST_AND_PROGRESS` and `showPlayingState` disappear, so any leftover use fails to compile and is easy to find. `MSG_PLAYBACK_PAUSED`, `MSG_PLAYBACK_STARTED` and `MSG_REFRESH_REPEAT` still exist but now hold different values, so a caller elsewhere that uses them by name would compile and silently change meaning. I need to search the project for every reference to these three through `EdgeScreenService` and check each one against its intent. `MusicUtils.setQueue` passes the playlist code next to `MainActivity.MSG_UPDATE_FRAGMENTS`, and it has to move to `MSG_REFRESH_PLAYLIST`.

The favourite toggle has a related problem. After a successful remove, and in the else branch after the add path's error check, the edge screen posts `MSG_REFRESH_PLAYLIST_AND_PROGRESS` to `MainActivity.mainHandler`. It then updates its own favourite tint on both pages. What the main screen needs is its favourite icon updated, so both branches should post `MainActivity.MSG_UPDATE_FAVORITE_ICON` by name instead of borrowing an edge-screen constant. Using `MainActivity`'s own constant also stops this path depending on the two numbering schemes lining up at 8. The null check on `mainHandler` stays as it is.

A few things still need a look. I should confirm that `MainActivity`'s codes 1 to 7 really mean what the new comment claims, especially started and paused at 2 and 3 and favourite at 7. That probably holds given how senders already post one number to both handlers, but the comment should not claim it unchecked. I should also confirm that `showPlayState()` and `showPauseState()` put up the icons the new names imply.

For tests, I would pin the numeric value of each constant, since the numbers are a contract with `MainActivity`. I would also check that posting each value runs the expected view update: 2 runs `showPlayState`, 3 runs `showPauseState`, 4 updates the repeat icons, and 6 runs `showSongStart`. Another test should check that toggling a favourite from the edge screen posts `MainActivity.MSG_UPDATE_FAVORITE_ICON` to the main handler. A last test should check that `setQueue` leads to `reloadSongList()` on the edge screen.